The mini progress dialog misbehaves around its lifecycle. Asking for its message before one is set throws instead of returning nothing. The loading-time check keeps rescheduling itself every second while no load has started. After the dialog is closed, later message updates never reach the screen when it is shown again. All three should work cleanly.

Right now getProgressMessage calls mMessage.toString() unconditionally, so with no message it throws. I'll return null in that case. In the handler's dispatchMessage, the final branch calls sendEmptyMessageDelayed(CHECK_TIME, 1000) even when mStartLoadingTime is -1. That is the state before show and after the method that resets it, probably dismiss. So a stray CHECK_TIME message keeps polling forever. I only reschedule when mStartLoadingTime != -1, and I correct the comment to match. The timeout branch still removes CHECK_TIME and resets the start time, so that path keeps its behaviour.

The same closing method also sets mMessageView to null. That means a dialog reused after closing keeps storing text in setMessage but never shows it. I'll stop clearing the view reference rather than re-finding the view on each show. Tests should cover a null message, no CHECK_TIME pending while the start time is -1, and a message set after a dismiss-and-show cycle appearing on screen.